Several FaverChipData subclasses still cast the result of list.toArray(new X[0]) to the array type, even though the list is already generic. The casts are redundant, draw compiler or IDE warnings, and clutter the code. Remove them across the viewer label and block builders without changing behaviour.

In FaverChipDataGen, the label-info builder returns the array from list.toArray(new FaverChipViewerLabelInfo[0]) wrapped in an explicit cast, and the block builder does the same when it assigns to block. Calling toArray with a typed array argument on a generic list already returns that array type. The cast is leftover noise, probably from pre-generics code, and tooling flags it as unnecessary. The same pattern shows up in FaverChipDataCon and in another pair of Gen/Con classes, so I'll clean all of them together rather than leave the style mixed.

One thing to check first is that each list really is declared with the matching type parameter. If any list were raw, dropping the cast would cause a compile error. In the block builder here, the list holds ViewerBlock objects and is turned into a FaverChipViewerBlock[]. That compiles whatever the list's declared element type, as long as the list is not raw, because toArray takes its return type from the array argument. So the compiler is the test: the whole project has to build with no new warnings, and the viewer output stays the same because runtime behaviour doesn't change.